The Metroid hive pupa feature (and its sibling worldgen features) no longer builds against the game version we are moving to. Its static setup creates the configured and placed feature with helpers that the new version no longer offers. Its placement code uses a random type, template lookup and placement calls whose signatures have changed. The feature should compile and place the hive pupa template exactly as before: same chance, same rolls, same base-block and extra-condition checks. Without this the whole mod fails to load on the new version.

Right now the class does two jobs. A static `feature()` method builds a new instance and stores it in `FEATURE`. It also registers a configured feature and a placed feature under "klsts_metroid:metroid_hive_pupa_1" through `FeatureUtils` and `PlacementUtils`, keeping the holders in `CONFIGURED_FEATURE` and `PLACED_FEATURE`. `placedFeature()` returns null until that has run. A `GENERATE_BIOMES` set names the metroid_lair biome. The placement method then draws from the context's plain random object with `nextInt`, looks the template up through the server's structure manager, and places it with the older template placement call.

On the new version those registration helpers are gone. Configured and placed features are expected to come from data, not from holders built in code at class load time. The place context now hands out a `RandomSource` through a different accessor. Integer draws go through that type's own method, and the `Mth` bounded-random helper takes the new type. The structure template manager, its lookup method, the template's placement call and the settings' random setter all have new entry points. None of the old calls resolve, so the class cannot compile.

I could keep the static holders and point them at whatever replacement registration exists. But that keeps the fragile pattern the comments already warn about: each call overwrites all three statics, and readers get null before the first call. It would also fight the data-driven registries. So I am dropping the statics, `placedFeature()` and `GENERATE_BIOMES` entirely. The class becomes a plain `Feature<NoneFeatureConfiguration>`, and registering the feature type is left to the mod's registration code. The biome restriction to metroid_lair probably needs to live in data now. The sibling features, such as `BigHuditeFungusFeature`, `MetroidPhazonChamberFeature` and `MetroidHive1Feature`, get the same treatment. The phazon chamber's dimension key also switches to the new registries class.

The important constraint is that world generation must stay the same for a given seed. Every draw comes from one random stream, so I am swapping each call one for one, in the same order. That order is the 1..1000000 roll against 500000, the `nextInt(1)` count roll that always yields 0, the two 0..15 offsets, the bounded height pick, and then the Mirror draw over the first two constants and the Rotation draw over the first three. After those come the settings' random and the random passed to the final placement call. The `Math.max` guard on the upper height bound stays as it is. The template lookup keeps its behaviour: a null result is not cached, so the method returns false and tries again next time. The `base_blocks` check and `MetroidHive1AdditionalGenerationConditionProcedure` are untouched.

Anything that called `feature()`, `placedFeature()`, `FEATURE` or `GENERATE_BIOMES` will break. That is most likely the mod's feature init class and any biome-loading hook, and it still needs a look. The configured/placed feature JSON and a biome modifier for metroid_lair probably have to exist so the feature still spawns only where it did. The unused imports for `Holder`, `FeatureUtils`, `PlacementUtils`, `ConfiguredFeature`, `FeatureConfiguration` and `PlacedFeature` go away.

A test should check the following. The class compiles and can be built through its constructor. With a seeded `RandomSource`, the sequence of draws, and so the chosen position, mirror and rotation, match what the old code picked for the same seed. A missing template makes `place` return false without caching. Nothing is placed when the sampled block is not in `base_blocks`. In a generated world the pupa still appears only in metroid_lair, in the dimensions listed in `generate_dimensions`.